The tests, and probably the game code too, reach the running engine through a static field on `main` called `instance`. That field holds the object that owns the current screen, the popup, key input, the tick and its lock. Next to `main.world` the name says nothing about what it holds, and it reads like a singleton of `main` itself. I want that field to have a name that says it is the engine, in the same style as `world`, with every use updated. Behaviour, locking and the tests' outcomes must not change.

Today the tests use `main.instance` for everything about the running engine. They read `currentScreen`, `popup` and `typedCount`. They feed `keyPressed` and `keyReleased`, call `update` directly and set `running` to false so they can tick by hand. They also lock on the object in `synchronized (main.instance)` blocks. The comment on `press` says why that lock matters: the empty synchronized block waits for the engine's tick to end. Meanwhile the game state sits under `main.world`, as in `main.world.player.balance`. Only the engine is named with a generic word. That hides the split between engine and world and makes a reader guess what "instance" means.

The fix is a plain rename to `main.engine`. I'm not keeping `instance` as a second static that points at the same object. The monitor would still be shared, so locking would not break. But two names for one thing invite new code to pick either one, and the whole point is to have one clear name. A rename also lets the compiler find every use, which an alias would not.

What matters most is that each synchronized block still locks the very object the engine's loop holds during a tick. That is what makes `press` in this test wait for the tick to finish. It is also what makes `placePlayer`, `noticeShows` and the `changeArea` calls in the world tests safe against the loop. Since only the field's name changes, the monitor stays the same object. I still need to check the engine's own code, where its tick takes the lock. It may lock on `this` or on the static field, and if it uses the field it has to be renamed too. The same goes for any code that assigns the field at startup.

Beyond this test, the declaration on `main` changes, and so does every use in the game and in the other tests. That includes WheelTest's direct `update` calls and `running = false`, WorldTest's locks and key presses, and ItemsTest's `popup` and `currentScreen` checks. Helpers such as `login1` in ServerTest, `Emulator.waitFor` predicates and `type` probably touch the field as well and need a look. Comments and strings that say "instance" for the engine should be read over, but none in this file do.

No new test is needed. The existing suite is what pins this down. If the tables grid still opens, seating at tables 3 and 9 still works, the wheel still pays 10 + 57, and the world tests still pass with their locks, then the rename kept both identity and behaviour. A clean build is the first check that no use of the old name is left.